The second boolean parameter of the `onFail` callback has a different name in every implementation: `isNetAvailable`, `isCache`, `flag`, `isDealt`. Readers can't tell what it means, and some names may suggest the wrong thing. The implementations should use one consistent name so the callback reads the same everywhere.

In HotJobFragmentNew, two anonymous callbacks override `onFail(String msg, boolean isNetAvailable, DataJsonResult result)`. Neither body reads the boolean in the lines I'm touching. They only check `mActivity`, `mLoadingview` and `isAdded()` before reacting. The same parameter is called `isCache` in CompanyDetailActivity and FilterPopUpWindow, `flag` in the Kotlin HotJobFragment, and `isDealt` in JobDetailFragment. Names like `isCache` and `isNetAvailable` probably can't both be accurate. I'm settling on `isNet` for every implementation.

Renaming a parameter in a Java override doesn't change the signature, so callers and dispatch are unaffected. For the Kotlin overrides, a differing parameter name only raises a warning about named arguments, so aligning them is harmless. I still need to check that no method body refers to the old names, and whether the callback interface itself declares the parameter the same way. A compile of all touched files is the real test, and behaviour should not change.